The on-demand playback helpers still target the old MediaPlayer-based streaming binder. The player is moving to an ExoPlayer-based streaming binder, so the URL-playing task has to work with that binder. A failed start should still trigger a reconnect of the stream.

PlayUrlTask holds a StreamingMediaPlayerBinder, takes it in its constructor, and in its catch block logs the exception's class and message, prints the stack trace and calls restartStream(). The binder it depends on is being replaced by StreamingPlayerBinder, which is built around an exoPlayer field rather than a MediaPlayer. The completion and error listeners in the same package already move to that binder, and there the recovery call is reconnect(). The task has to match, or it will not compile against the new binder.

I keep the task's shape: the same preparing and url fields, the same constructor argument order, the same logging in the catch block. I only swap the field and parameter type and have the failure path call reconnect() instead of restartStream(). Callers that construct PlayUrlTask need a look to make sure they now pass the new binder. A test should confirm that an exception thrown inside run() still leads to exactly one reconnect() on the binder.